The speech synthesis and speech history screens no longer line up with the shared compliance label helper: its watermark-log call, its watermarked-audio download call and the remove-watermark dialog's answer type differ from what these screens use. Both screens should build again and behave as before. A dialog that gives no clear yes should fall back to the watermarked download, so the compliance label is kept.

Right now SpeechSynthesisActivity uses ComplianceLabelUtil.recordWatermarkLog after a successful plain download. When the user declines removal, it hands off to ComplianceLabelUtil.downloadWaterAudio with url and name arguments. The callback from the remove-watermark dialog goes straight into onDownloadConfirmed as a Boolean. The helper now exposes watermarkLogRecord, and downWaterAudioUrl with audioUrl and fileName parameters. The dialog answer probably arrives as a nullable Boolean, so these calls stop compiling. SpeechHistoryActivity has the same problem, and it also calls a differently named downloadWithComplianceLabel. I update both screens and also the comment that names the download helper.

For the nullable answer, I compare with == true at the call site. That way onDownloadConfirmed can keep its non-null Boolean parameter. I prefer this to widening the parameter because it decides the null case in one obvious place. A null answer counts as "keep watermark" and goes through downWaterAudioUrl, which avoids skipping the label by accident. Other callers of ComplianceLabelUtil still need a look. A test should check three things. A true answer downloads the wav and logs the watermark, with the toast, only on success. A false answer uses the watermarked path. A null answer uses the watermarked path too.